The monthly details screen crashes when a month has more jobs than ratings or comments, for example when a job has not been rated yet. In that case no_of_jobs is larger than the ratings or comments array. The screen should still open and show one row per job. A job that has no rating or comment yet should show zero stars and no comment, and the screen should not fail.

Right now the row-building loop in DetailsMonthlyActivity runs from zero up to no_of_jobs. It calls get(i) on both the ratings array and the comments array without checking their sizes. It only runs when both arrays are non-empty. Even so, a month with no_of_jobs 3 and only two ratings makes get(2) fail, and the activity goes down. The cause is simple: the count and the arrays come from separate fields, and nothing ties them together. Looping over the smaller array length would avoid the crash, but it would drop the unrated jobs. I want one row per job, so I keep no_of_jobs as the loop bound and guard each read. An index past the end gives rating 0 and a null comment.

The check that both arrays are non-empty stays. An empty array therefore still produces no rows at all. The comment describing the old assumption needs rewriting to match. Each row still carries the month total as its count. A test should pin this down: no_of_jobs 3, two ratings and three comments should give three rows, and the last row should show zero stars. I should also check how the adapter shows a null comment.